Turning a global friend relation number back into its kind works only for the first three kinds. The anonymous friend and anonymous blacklist values come back as null, so those relations get lost when they are read. Values 3 and 4 should map to their own kinds.

Today X5GlobalFriendInfoType.toType compares the incoming int against the ordinals of only the first three constants: the plain friend, GFIT_Friend_CardCare and GFIT_Blacklist. Its doc comment says so, and every other value returns null. The enum also declares GFIT_Anonymous_Friend and GFIT_Anonymous_Blacklist, so those two relations have no mapping. Any caller that reads them probably receives null and either drops the entry or misclassifies it. The mapping goes by declaration order, so the anonymous constants sit at positions 3 and 4.

I could rewrite the method to index into values() with a bounds check. Extending the existing ordinal-comparison chain is the smallest change, though, and it matches the style already in the method. Out-of-range values still return null, and I'll update the doc comment to say values outside 0..4 yield null. In RedPacketContactTest I want a test that pins down toType(3) as GFIT_Anonymous_Friend and toType(4) as GFIT_Anonymous_Blacklist. That test also catches any reordering that moves either anonymous constant.